The package keeps a pile of short aliases for SQLDelight 2 runtime types, and several are duplicates or cryptic, such as `SqlStatement`, `fe` and `Cursor2`. That hides which real library type a binder works with. Statement binders like StatementBinder should name SQLDelight's own prepared-statement type directly, so the code reads against the library's real API.

StatementBinder is declared as a function from `SqlStatement` to Unit, and its `invoke` takes a `SqlStatement`. That name is only a package-level typealias for `app.cash.sqldelight.db.SqlPreparedStatement`. The alias file also carries duplicates and odd names (`DatabaseDriver`, `Cursor2`, `fe`, `QueryListener`, `TransactionScope`, `CursorReader`) that serve no purpose beyond shortening. I am dropping `SqlStatement` along with the others there, so every user has to switch to the real type. Here that means importing `SqlPreparedStatement` and changing both the supertype and the `invoke` parameter.

I am not keeping the alias and pointing it somewhere new, because the goal is to stop going through aliases at all. Behaviour does not change. The type is identical, so the `when (this.kind)` dispatch and the Serializable cast on `value` stay as they are. The other binders, the `b`/`execute` extensions and the query listeners need the same switch, and any remaining file that still names a removed alias probably needs a look too. A full compile is the real check. A binding test should confirm that the invoked statement still receives the same values.